The backup database module builds its Room database through opaque single-letter calls on classes named c.r.e_2 and c.r.f_2. Nobody can tell from reading it what the builder is configured to do. It should read as ordinary Room builder code, matching the other database modules, and keep the same behaviour.

Today provideDatabase in DatabaseModule does three things. It gets a builder typed as f_2.a<BackupDatabase> from e_2.a, passing the application context, BackupDatabase.class and "backup.db". It then calls e() and builds with d(). These names say nothing. The sibling modules show the mapping: e_2.a is Room.databaseBuilder, f_2.a is RoomDatabase.Builder, e() is fallbackToDestructiveMigration, c() is allowMainThreadQueries, b() is addMigrations, and d() is build. BackupDatabase is moving to extend RoomDatabase at the same time, so keeping the c.r imports here would break the type match.

I'll change this file to import androidx.room.Room and RoomDatabase and use the real names. I'll keep the application context, the "backup.db" file name, the single destructive-migration fallback and the @Singleton scope. Unlike the setting and login modules, this one never called c(), so I'm not adding allowMainThreadQueries. A test should check that the provided instance builds against "backup.db" and still falls back to destructive migration.